When a stored dua deep link uses a word rather than a number for its id (for example an id of "morning"), launching the app does not take the user to that dua's recitation screen. Links like this should open the matching dua just as numeric ones are expected to, so shared or bookmarked dua links keep working whatever kind of id they carry.

MainActivity probably reads a stored "deeplink" string from the "isLogin" preferences once the wizard has been viewed. It then routes on the r, v and id query parameters, the same way the existing test shows it opening RamadhanActivity. For the dua detail route I suspect the id is handled as a number somewhere in that routing. A word such as "morning" would then fail to parse and get dropped, or the flow would stop before DuaReciteActivity starts. I still need to check the routing code to confirm this. The fix should pass the id through as a string extra named "dua_id" and not coerce it, since ids are not guaranteed to be numeric.

The only change needed here is a test in MainTabsTest, so the behaviour gets pinned down before the routing is touched. The test marks IsWizardViewed true, stores a dua detail link whose id is "morning", puts the device in Kuala Lumpur, and builds MainActivity. It then reports a location found, because the existing flow appears to wait for location before it routes. It asserts that DuaReciteActivity is started and that its "dua_id" extra equals "morning" exactly. That checks both the navigation and that the word id arrives unchanged, not just that some dua screen opened.